The dynamo's Liquid Ki tank capacity of 8000 mB is written as a bare number in several places, such as the capability's reported capacity, its fill limit and the menu's synced data. Those copies can drift apart. The capacity should be defined once, so every place that uses it agrees.

In PowerCapabilities, the dynamo fluid handler hardcodes 8000 twice. getTankCapacity returns 8000 for tank 0, and fill caps the accepted amount at 8000 minus state.tank(). PowerMachineMenu also sends 8000 as data slot 7. If someone changes one copy and misses another, the handler could report one capacity while accepting fluid up to a different limit. I want to use a single PowerSavedData.DYNAMO_TANK_CAPACITY, since the tank state lives in saved data. The machine side gets the same treatment with MachineSavedData.TANK_CAPACITY, and the cultivator buffer with CultivatorSavedData.BUFFER_CAPACITY. I am keeping a separate constant per kind of storage, not one shared number, because they are different tanks.

Behaviour should not change as long as the constant stays 8000. The comment's example still holds: with 7500 stored and 1000 offered, 500 is accepted. A test should pin exactly that, check that getTankCapacity(0) matches the constant and that other tank indices return 0, and confirm that a simulated fill does not change the tank.